The classifier, pipeline and publisher code is cluttered with redundant casts: raw `Collection` and `List` types, `(Throwable)` around a thrown exception, and `(Flowable)` on a subject that already is one. The casts hide the real element types and make the code harder to read. I want this cleaned up into plainly typed Java, with behaviour unchanged.

In `HumanVisionClassifier`, a null result from `processImage` becomes an `IOException`, but the code first casts it to `Throwable`. The scores go into a raw `Collection` built from an `ArrayList`, which is then cast to `(Iterable)(List)` before `CollectionsKt.sortedDescending`. `maxResults` is copied into a local `toIndex` just to feed `subList`. None of this casting is needed. I'll declare `scoredLabels` as a `List<ScoredLabel>` from the start, throw the exception directly, and pass `this.maxResults` inline. That removes the `java.util.Collection` import. I'm keeping the Kotlin `CollectionsKt` call rather than switching to a Java sort, so the ordering stays exactly as it is now.

The edge cases stay the same, and I'm not fixing them here. `subList` still throws when there are fewer scores than `maxResults`, and labels are still matched by position. The same cast cleanup applies in `ClassificationPipeline`, `HyperCutPublisher` and `BasePublisher`. A test should check that the top `maxResults` results come back in descending order and that a null score array raises an `IOException` with the message "Image Process Failed".